The WBS gadget currently adds a "Web Links" folder and web-link nodes under an issue whenever showWebLinks is requested, regardless of which Jira instance it runs on. The behaviour should be that web links are shown only when the instance's base URL appears on the plug-in's own list of base URLs. On any other instance the tree is built as though no web links exist, and the linked-issue tree and field values stay correct. The test for linked issues two levels deep must match this for an instance that is not on the list.

Today the WBS job in LinkedIssues mode with showWebLinks set to true builds a folder_weblinks_20004 node labelled "20004 Web Links" under WBS-4. It also adds a weblink_20004_0 node whose informations carry the summary "Cart specification" and a remoteLinkUrl. The test expects ten tree entries and the root label "1 WBS-4". The need is to make web-link output depend on the instance: only base URLs on the plug-in's own list get web links. Because the check sits in the job, the request parameters do not change. A caller can still send showWebLinks=true, and the job quietly leaves the links out when the base URL is not on the list.

I'll put the base-URL check where web links are gathered for each issue, so the folder node and its children are never created. Stripping them from the finished tree afterwards would leave any counts taken during the build wrong. With the check in place the tree drops to eight entries. The root WBS-4 label becomes "2 WBS-4" rather than "1 WBS-4". That number is probably computed from the node's children or position, and I still need to look at how it is derived so the new value comes from the rule and not by chance. The linked-issue folders at depths one and two, such as folder_20005_blocks and the relates_to chain through OPS-1 to OPS-2, should stay exactly as they are.

The test is renamed so it no longer claims web links. It asserts that folder_weblinks_20004 is absent, that the tree size is 8, and that the root label is "2 WBS-4". The weblink node branch in the issuesInfo loop goes away, while the fieldValues check for 20005 stays. A separate test should cover a listed base URL so the positive path is still pinned. That depends on how the list is supplied, which still needs a look.